The /order test class covers the patient's and doctor's consultation lists and the cancelling of an unpaid order. It does not cover the bill service's reconciliation call, /order/updateOrderForReconciliation. That call is what marks an order paid or refunded from the bill's verdict. If it breaks, an order the bill says was paid could stay unpaid, or a refunded one could stay active, and nothing would catch it. A test should pin down both outcomes: the order's status and, for a refund, its admission's status.

Reconciliation takes a dealSeq, a type and a value. With type 2, the value from the bill ("SUCCESS" or "REFUND") is supposed to set the order's status. The existing tests in this class go through consult and cancel but never through this handler. For the test, I need orders that actually wait for payment. /api/v1/followupPlan/HealthpayInitSyncriliz writes a pay configuration, but I probably need to insert a service_merchant_config row directly for the app and Admissions.ORGAN, with biz_sys_seq 'zxmz' and apply_name 'WECHAT'. I also need both doctors to offer a priced service, which is offer("3", 0). Otherwise the consultations may be free and skip the payment state altogether. That is the same setup the AutoTask test uses for its bookings.

I use two separate orders, one per doctor, and send one SUCCESS and one REFUND. That way a single run checks both branches without one result leaking into the other. Afterwards the order statuses should be 1 for paid and 3 for refunded. Order status 1 is what this class already asserts for a paid order; 3 for refunded is my reading of the order status enum and still needs confirming there. On the refunded side, the admission should also move to status 6. The comment names that value AdmissionStatusEnum.REFUNDED_APPLY, and I check it in the enum before relying on it. That assertion is what shows the refund reaches past the order row.

The class comment should mention reconciliation as well. For cleanup, I still need to check whether the TwoDoctors base clears service_merchant_config for this app. The AutoTask test deletes it explicitly in its finally block, so it may not.